Robolectric tests such as ManualStoreTest and AppVersionCheckerTest still force a stub android.app.Application through a config override. This was a workaround from when the manifest's DriversGuideApplication did not compile. The tests should now run against the app's real application class, so they exercise the same startup the app does.

ManualStoreTest carries a @Config(application = Application.class) annotation. A comment on it says the manifest's DriversGuideApplication does not compile yet and that the line should go once it does. AppVersionCheckerTest has the same override. Both swap in a bare Application, so any setup the real application class does at startup is skipped under Robolectric. I take it that DriversGuideApplication builds now, which means the workaround is stale. I'm not adding a per-test config that points at the real class, because the manifest already names it and Robolectric will pick it up by default. I'm also not keeping the stub for speed, since it hides startup failures.

In ManualStoreTest I drop the annotation, its comment, and the now-unused Application and Config imports. In AppVersionCheckerTest I drop the annotation and the now-unused Config import. Any other test with this override probably still needs a look. One edge case is that the real application's onCreate might touch things like analytics init that fail under Robolectric. So I need to check that both suites still pass against the real app, with the store, bookmark and version-check assertions unchanged.